Gift-wrapped direct messages and reactions (NIP-17/NIP-59) have to work on Android as well as on the JVM. The NIP-44 encryption helper gets its ChaCha20 keystream from the JCE "ChaCha20" cipher. Android does not offer that cipher, so sealing or opening a message fails there. On the desktop, a security provider registered ahead of the JDK's could also read the nonce and counter parameters differently and produce the wrong keystream. The helper needs to give the same RFC 8439 ChaCha20 output on every platform, so that messages sealed on one device open on another.

Today `chacha` asks `Cipher.getInstance("ChaCha20")` for an instance. It initialises it with the first 32 bytes of `keys` as the key, bytes 32 to 44 as a 12-byte nonce through `ChaCha20ParameterSpec`, and an initial counter of 0, then runs `doFinal` on the input. The result depends entirely on what the runtime's provider list returns for that name. On Android there is no such cipher and the call throws. The new gift-wrap path (seal through `signer.encrypt`, wrap through `ParserException.encrypt`, and unwrap on the other side) sends every message through this function, so direct messages and reactions cannot work there.

I could try to pick a specific provider, or bundle a library such as BouncyCastle. Pinning a provider still leaves the Android gap, and a dependency is a lot to add for a single 20-round function. RFC 8439 ChaCha20 is small. It has a 16-word state: the four constants, eight key words read little-endian, a block counter in word 12 starting at 0, and three nonce words. Each block runs ten double rounds of column and diagonal quarter-rounds, adds the original state back in, serialises the result little-endian, and XORs it into the input. Writing this out removes every dependence on providers. I'll keep the signature `chacha(keys, input)` so callers stay the same, add a short comment explaining why the JCE path is avoided, and drop the `Cipher` and `ChaCha20ParameterSpec` imports. `Mac` and `SecretKeySpec` are still used by the HMAC code.

Edge cases to handle. The final block is usually partial, so I XOR only `min(64, remaining)` bytes. An empty input should return an empty array without running a block. Kotlin `Int` addition wraps in the same way 32-bit modular arithmetic does, and `Integer.rotateLeft` gives the rotations, so no masking is needed apart from `and 0xff` when reading bytes in `le32`. Word 12 is incremented after each block. NIP-44 payloads are far below 2^32 blocks, so counter overflow is not a concern. When the function finishes I'll zero the state, working copy and block buffers, because they hold key material.

No other file needs to change for this. The gift-wrap code goes through `encrypt`, and probably the padding and MAC logic inside `encrypt` and `decrypt` call `chacha` as before. It is still worth checking that decryption also goes through this same function and does not have its own JCE call elsewhere.

For tests, the gift-wrap round trip (Alice wraps for Bob, Bob unwraps, a stranger's key gets null) covers symmetry. Symmetry alone would pass even with a wrong keystream, though. The strongest check is a known-answer test against the RFC 8439 block and encryption vectors, or against the official NIP-44 vectors. A test whose input is longer than 64 bytes and not a multiple of 64 would also cover the counter increment and the partial final block.